Several UI tests check that a step logs no platform errors. Each one captures everything logged during the step, then filters the result down to ERROR statuses with a stream-and-collect chain. This boilerplate is copied in at least two test classes and makes the assertions hard to read. Asking "did this step log any errors?" should be a single clear call that every test can use.

Today SystemContentProviderTest calls TestSupport.loggedDuring twice, once for an unparsable system.xml and once for deleting the system project. Each time it stores the result in a local list and asserts that an empty list equals the statuses that match IStatus.ERROR, using stream().filter(...).collect(Collectors.toList()). ProjectBuildTest does the same around the decorator check. I plan to add a helper to TestSupport next to loggedDuring. It takes a Step, calls loggedDuring, keeps only the statuses where matches(IStatus.ERROR) is true, and returns them as a list. I'll write it as a plain loop so it reads clearly. I return the list rather than asserting inside the helper, because then the caller's assertEquals failure message still prints the offending statuses. I'm keeping the plain loggedDuring, since other callers may want every status.

In the tests, each lambda goes straight into the assertion: assertEquals(Collections.emptyList(), errorsLoggedDuring(...)), or List.of() in ProjectBuildTest. Each step keeps its existing body, so the UI checks and waitForJobs calls still run inside the capture window. Once the helper is in place, the Collectors and IStatus imports are no longer used in either test class and can go. Behaviour should stay the same. Warnings are still tolerated and errors from any thread still fail the test. Running the existing tests is enough to check this.